The test comments in the Introduction test, and across the other UI test classes, start with labels like "Job 9:" or "Job 10 rule:". These refer to a numbering that a reader of the code cannot look up, so they add noise and no meaning. The comments should describe only the behaviour each test pins down, with the labels gone and the wording left as it is.

In IntroductionTest, the class Javadoc says "Job 9: the Introduction (tutorial), from the ModeSelect tile to the Complete menu." Each of the three ordered tests, a_, b_ and c_, has a line comment with the same kind of prefix. One reads "Job 9 rules:" ahead of the skill-key and [PAUSE] description. The numbers tie the tests to some outside list. Nothing in the code defines that list, so anyone reading the tests is left wondering what "Job 9" means. The rest of each sentence already states the rule under test, such as the x 650 / x 700 skill threshold and the x 3850 Complete menu. So I drop the prefix and capitalise the first word that remains. The wording itself stays unchanged.

I could rewrite the comments more fully, but the aim is only to remove the references, so I keep every sentence as it is. The same clean-up belongs in EndlessRunTest, TrainingTest, OptionsTest, StartTest and DailyTest. One comment there needs more than a trimmed prefix. The "Job 25 and the free version's ads" comment has no sentence after the label to fall back on, so it becomes "Game over and the free version's ads". "Jobs 16 and 22:" also needs care. Only comments change, with no code and no assertions, so test behaviour stays the same. A final search for "Job" across the test sources should confirm that none are left.